When the cabinet's device reports its own climate system, that report should decide the cabinet's profile: the stored climateSystem value, the cabinetParameters profile and the FanGroup children created under the cabinet. Otherwise the simulated cabinet can disagree with the hardware it models.

Today a cabinet created with productData naming "RBS 6201" and climateRegulationSystem=1 gets its type and profile from those two attributes. The neighbouring test shows that productData is checked and chooses the cabinet type. I am not sure the device's own climateSystem parameter is taken into account at all. Probably it is ignored, or only stored, so the profile and fan groups stay as the attributes set them. I want the device report to be an input to the same profile choice, not a separate path, so that the cabinet type and the climate system are combined in one place.

The test should create the cabinet as above, then deliver climateSystem 1 the way the device would, through the test's run command. It should then pin down three things. The climateSystem attribute must read back as 1. profile("cabinetParameters") must equal { 1, 3 }. host.list("FanGroup") must equal fanGroups(3). The handling of the device parameter probably needs a look, so that it recomputes the profile and rebuilds the FanGroup children rather than leaving stale ones behind.